IOUtils.unZip prints a stack trace and returns normally when extraction fails, for example on an entry that would land outside the target folder. Callers cannot tell that the archive was refused or only partly extracted. The failure should reach the caller as an IOException.

Right now unZip wraps its extraction work in a catch of Exception that only calls printStackTrace. Any I/O failure, or a refusal raised for an entry like "../escaped.txt", ends quietly. The caller gets back a folder that may be incomplete and has no signal that anything went wrong. I want unZip to declare throws IOException and the catch to rethrow after printing. That keeps the existing log output and lets the finally block still close zFile.

Rethrowing a broad Exception would force every caller to handle Exception, so I'm narrowing the catch to IOException. For that to compile, the private copyStream has to declare IOException rather than Exception. Its body is buffered stream copying, which should only raise IOException. I still need to confirm that nothing else inside the try throws a checked exception that is not an IOException, and that every caller of unZip either handles or declares the new IOException. The existing test for an escaping entry should now expect an IOException and still check that escaped.txt was not written.